The anchor PK view still attaches its player event listener through the media module's player-state callback type, while the rest of the PK and seat audio flow probably uses the chatroom's seat audio callback. The PK view should receive its player events through the same callback contract as the other audio-seat code. That way PK timeouts and link state react to the right events.

Right now AnchorLivePkView keeps a field, playerListener, declared as PlayerStateListener from the media module, and fills it with a new PkEventListener(this). The same view also keeps a timeoutHandler on the main Looper and a linkListener that is set through setLinkListener. The callback type appears to be moving to the chatroom package's SeatAudioCallback. So the field type and its import have to follow. I am only retyping the field, not wrapping the old listener in an adapter, because an adapter would just keep the stale contract alive.

PkEventListener has to implement SeatAudioCallback, or this assignment won't compile, and its method overrides need to match the new interface. I still need to check every place that registers or removes playerListener so it accepts the new type. A test should confirm that PK events still reach the view and that the timeout handling still behaves as before.